When the feed cache can't be written (for example, the cache folder can't be created), feeds don't appear, even though the download itself worked. A failed cache save should not hide content: users should still see the freshly downloaded feed.

Right now getRawFeed hands the stream from httpDao.getData(url) straight into CacheUtils.saveFileToCache and keeps no reference to it. If the save fails, it returns null, and the downloaded data is lost. I'll hold the stream in a local, webData. I'll always build the LXData. On success it reads the cached copy back as before; on failure it carries webData instead. Re-downloading would also work, but it costs a second request for data we already have. I'll update the Javadoc to say so.

The catch is that the save may have read part of webData before failing. When the cache folder is unusable, it probably fails before touching the stream. A download that breaks partway is different, so that case still needs a look. Callers that check for a null result probably need reviewing, since the result is never null now. Tests should cover two things. First, with a plain file sitting where the cache folder goes, the News tab still shows its feed. Second, a download that breaks partway must not be kept as the cached copy.